The photo posts list misbehaves in a few ways. When binding a row fails partway, a recycled row can keep the previous post's photos and gallery button action, so it shows and opens the wrong content. Tapping a row while it is being removed or relaid out can crash. Filtering can also change the list the adapter is currently displaying from the background thread before results are published. The list should not crash, should not show stale row content, and should only switch lists when filter results are published.

Today `updateView` wraps the whole bind in a try/catch that only logs the message. The doc comment says steps done before the throw stay applied, but that also means steps never reached keep whatever the recycled view held. In particular the `photos_list` RecyclerView keeps its old adapter and `btn_view_gallery` keeps its old click listener. So in the catch I clear both: set the photos list adapter to null and the gallery listener to null. That way a failed row looks empty rather than wrong, and I update the doc comment to say so. Clearing only these two, rather than resetting every field, keeps the existing partial-bind behaviour the comment promises.

In `performFiltering`, which runs off the main thread, the code assigns `filteredPosts` directly and then hands the same list to `FilterResults`. The adapter can be reading `filteredPosts` on the UI thread at the same time. I compute into a local `result` instead (the unfiltered `posts` when the query is empty, otherwise the matching subset) and return only that. `publishResults` then needs a look to confirm it assigns `filteredPosts` from `filterResults.values` and notifies the adapter. Otherwise filtering would stop having any effect.

In the row click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or during layout. `filteredPosts.get` would then throw. I return early in that case. Tests should cover a click with no adapter position, filtering with empty and non-empty queries, and a bind that throws and leaves the row with no photos adapter and no gallery listener.